The response adapter for the social support phone number fragment is written against short, unclear names: the adapter interface, the reader and writer types, the scalar adapters holder, the string adapter, and methods such as a, b, E1 and J. Nobody can tell what these do without tracing them. Neighbouring adapters in the project are being moved onto the named Apollo Kotlin API, and this one should match. Behaviour must not change: it reads and writes the same two fields, "type" and "phoneNumber", in the same order.

Today SocialSupportPhoneNumberAdapter implements b_2 and overrides a and b. Reading loops over reader.E1(RESPONSE_NAMES). Index 0 routes "type" through SlugAdapter.a, index 1 routes "phoneNumber" through d_2.a.a, and any other result breaks the loop. Writing emits each name with writer.J and then the value: SlugAdapter.b for type and d_2.a.b for phoneNumber. The names are unclear, but the other adapters being converted at the same time show what they map to. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, w_2 becomes CustomScalarAdapters, and d_2.a becomes StringAdapter. E1 becomes selectName, J becomes name, and a and b become fromJson and toJson. Those adapters are in a different package and spell the types out in full. Here I would rather use imports, since the file already has an import block for SlugAdapter and SocialSupportPhoneNumberType2. Either form resolves to the same types.

The comment on the type branch warns that SlugAdapter is used in both directions, so both calls have to move together. SlugAdapter has to expose fromJson and toJson as an Adapter. Its own file is not one of the other files in this change and still needs a look to confirm it. If it still only has a and b, neither direction compiles, which is an easy break to catch. The object name, RESPONSE_NAMES, the field order and the loop exit on an unknown index all stay as they are. The constructor call after the loop is untouched.

A round-trip test is the right check. Serialize a SocialSupportPhoneNumber with toJson, read it back with fromJson, and assert that both type and phoneNumber match. Also check that "type" is written before "phoneNumber".